The polling `await` and looper-draining `idle` test helpers sit inside the online-storage `CloudTestSupport` class. Tests use them even when they have no other link to cloud setup. They should be reachable from a general, package-neutral place in the test code. Then any test in the portal can wait on a condition or drain pending work without depending on cloud-specific support.

Right now the media browser test statically imports `await` from `CloudTestSupport` and calls `CloudTestSupport.idle()` qualified, twice: once after clicking the media-details menu item and once after tapping the aspect row before reading the rename dialog. Many other tests do the same, some with a static import of `idle`, some qualified. These two waiting helpers have nothing to do with cloud setup. Keeping them there couples every test to that class and scatters two call styles. I'll give them a home in a `Waits` class under `com.meltarix.portal` and switch the imports. Where `idle` was called qualified, I'll add a static import and call it bare, for consistency.

The cloud-specific helpers like `row`, `shownNames` and `openCloudTab` stay in `CloudTestSupport`, so files that use them keep those imports. Behaviour must not change: `await` should still poll the same condition and `idle` should still flush the main looper. I probably should check whether `CloudTestSupport` still needs its own copies or can delegate. The existing tests passing unchanged is the real check.